The Kids page view model no longer fits the shared home view model setup. Its imports still point at the old AnalyticsManager and switchMap locations. It reloads from the old loadContent signal instead of the base class's current refresh signal. It also exposes a raw content stream with no declared type. It should compile against the current base class and give observers a typed result list, like the Movie and Watchlist screens do.

Right now KidsViewModel builds `content` by switchMapping `loadContent` into a bare `KidsContentLoader(this)`, using a switchMap helper from app.livedata. The base view model now offers `refreshTrigger`, and the sibling view models (Movie, Watchlist) wrap their loaders in `RxLiveData.create(true, ...)` to produce `LiveData<Result2<List<Any>>>`. So Kids is out of step. Its imports point at stale packages (app.core.AnalyticsManager), and its content type is whatever the loader happens to be rather than a LiveData of results. It also still declares `contentRepository` as a `val`. The siblings now pass it straight to the base class, so it probably shouldn't be redeclared here.

I'll follow the Watchlist pattern. I'll use androidx `Transformations.switchMap` over `refreshTrigger` and pass `KidsContentLoader(this)` as the supplier to `RxLiveData.create(true, ...)`. I'll also cast the result to the declared type with an unchecked-cast suppression, as the others do. Unlike Movie and Watchlist, I'm not adding ListingSource here. Whether Kids needs extraItems or footerItems is worth checking later. A test should confirm that each refresh emission replaces the previous load, so only the latest result reaches observers. It should also check that errors arrive as Result2 values rather than ending the stream.